When a song in the phone music screen can't be played, the player should step past it and continue. Today this breaks at the edges of the list. Starting playback on an unplayable first song, or stepping back from it with previous, or forward from an unplayable last song, does not land on a playable neighbour. Skipping should wrap around either end of the list and land on the next playable song in the direction the user was moving.

In MusicControl, when preparing a track throws, the catch block sets mPlayState to 0 and, if pos is below the list size, moves pos back when direction is 0 (set by prev) or forward otherwise. It then calls playById on mMusicList.get(pos) and clears direction to -1. Nothing bounds that index, so stepping back from index 0 asks for position -1 and stepping forward from the last song asks for position size, both outside the list. A second problem is that direction starts at 0, not at the cleared value -1. So the very first play acts as if prev had been pressed: an unplayable first song retries backwards, straight off the front. I start direction at -1 and wrap the retried index with (pos + size) % size. This keeps the existing direction logic and the nested-retry behaviour, where direction stays put until the inner calls return, so runs of bad files are skipped consistently. I leave the pos < size guard alone.

The test needs bad files at both ends. I use four songs with A and D made to fail through ShadowMediaPlayer.addException. Clicking A must show B. Then prev from B must wrap past A and back past D to C. Then next from C must wrap past D and A to B.